IntRange in package unnamed extends IntProgression but does not compile. The superclass it should extend is the one from kotlin.ranges, and that class keeps its bounds private, so IntRange cannot read them directly. Equality, hashing, emptiness and toString must compile and keep their current behaviour, so that ranges compare, hash and print as before.

IntRange names IntProgression with no import, so the compiler probably looks for it in package unnamed and fails. Even with the right superclass, equals, hashCode, isEmpty and toString all read this.first and this.last as fields. The kotlin.ranges IntProgression does not expose those fields to a Java subclass, only the getters getFirst() and getLast(). So I need the import, and every field access changes to a getter call. That includes otherRange.first and otherRange.last in equals. I could declare my own first and last fields in IntRange, but that would duplicate state the superclass already holds and could drift from it. Using the getters keeps one source of truth.

Behaviour must stay the same. Empty ranges compare equal whatever their bounds (5..1 equals 1..0) and all hash to -1. 2..3 hashes to 65, and empty bounds still print, as in "1..0". Tests should pin exactly those cases. The constructor and any other code in other files that reads the fields probably need the same treatment, which I still need to check.